The calendar widget can crash while styling its Saturday labels. When no usable text colour applies, the fallback calls Color.parseColor on a decoded string, and if that string is not a valid colour an exception is thrown. Widgets should keep rendering with a sensible default colour instead.

In CalendarWorkerViewLogic, the Saturday labels are styled through TextColorHelper.applyTextColor, and its fallback lambda sets the text colour with Color.parseColor(StringDecoder.decode(...)). Color.parseColor throws IllegalArgumentException on any malformed input, and this call has nothing guarding it. So a bad decoded value brings down widget binding instead of just leaving a label in a default colour. The same raw Color.parseColor pattern appears in DialViewLogic, XPanelSimpleWeatherLogic and XPanelCoolViewLogic. Other code nearby is being hardened against null system services, so the aim is for these paths to degrade rather than throw.

I would route all of these through one ColorParser.parseColorOrDefault helper rather than wrapping each site in try/catch. That keeps the fallback colour consistent across widgets. Here I only need the import and the single call swap. A test should check that valid strings parse exactly as before, and that empty or malformed input returns the default without throwing.